The status checks in the notification job compare the HTTP response code against bare numbers, 401 and 200. Anyone reading the code has to remember what those numbers mean. They should read as named HTTP statuses, and the behaviour must not change.

The job sends its request and blocks on conn.getResponseCode(). If the code is 401, it wipes the stored credentials, but only when the token in prefs still equals the one that was used for this request. Any code other than 401 or 200 is logged as a warning and the job returns. Both checks use literal integers. HttpURLConnection already exposes the standard statuses as constants, and conn is that type here, so using HTTP_UNAUTHORIZED and HTTP_OK is the natural choice. It is better than adding private constants of my own, which would duplicate what the platform already gives.

The constants have exactly the values 401 and 200, so every branch behaves as before. That includes the race guard on the token, which I leave untouched. I would check the imports: HttpURLConnection must already be imported for conn's type, but that still needs a look. No other code needs to change. Any test should still pass unchanged: a 401 with a matching token clears the credentials, a non-200 response returns early, and a 200 response continues.